SetGroceriesBridaNixItems still builds its cross-selling update against the old Checkout state type. The checkout update flow now works on the cart model, so this use case no longer fits it. It needs to move over so that setting BridaNix items in the offline cart keeps working.

Right now the modifier is a suspend lambda taking a checkout.state.Checkout and returning a new one. It calls bridaNix.withItems with the new items and availableCodes taken from checkout.currentItemsCodes, then passes the lambda as the items argument of the update call. The checkout state has probably moved to CartModel, with an update entry point whose parameter is named executeUpdate. That would explain why the old type and argument no longer line up. I'll switch the import to app.cart.CartModel and write the modifier as a suspend receiver lambda, CartModel.() -> CartModel. Binding this to a local checkout keeps the nested copy chain easy to read.

I'm using copy on bridaNix directly and not withItems, filling items and itemCodesSinceLastLoad. currentItemsCodes is now a function call. I still need to confirm that withItems has no extra logic that copy would skip, and that currentItemsCodes() returns the same code set as before. A test should check that after the update the offline cart holds bridaNixItems and the current item codes, and that onSuccess and onError are still wired through.